The topic widget content goes through the generic app utility class for its vertical spacing. It calls `AppUtils.e`, an unclearly named helper, to lay out the gap between the title and the topic list, in both the hot-topics and latest-topics layouts. We want the widget to use Glance's standard spacer directly. This makes the layout readable and stops it depending on that catch-all helper class.

In both the hot and latest branches, the widget draws a title and then calls `AppUtils.e` with a `DeviceUtils.F(modifier, …)` modifier and the composer. The spacing value comes from `ThemeUtils.spacing` or from `LatestThemeUtils.h`. It then branches on whether `topics` is empty. The spacing is plain: a sized gap. Routing it through an opaque utility method hides its intent and keeps this file importing `app.util2.AppUtils` for nothing else. I plan to call Glance's `SpacerKt.Spacer` with the same modifier. I pass the composer and zeros for the changed and default masks, because the compiled Spacer signature takes a defaults bitmask too. So the call gains a fourth argument of 0, and the import swaps to `androidx.glance.layout.SpacerKt`.

The same pattern turns up in the topic row content, where spacers sit between rows when `index > 0`, and in the widget lambda's `renderHeader` spacers. Those get the same treatment. The search-icon builders elsewhere move to the material `Search` icon. I'll keep the modifiers exactly as they are so sizing doesn't shift. A render test should check that the gap height between the title and the list, and between rows, is unchanged for both the empty and non-empty topic cases.